Code that opens React pages calls ReactPageState in several ways: through `launcher.launch`, `launchPage`, `startPage` and `setPageAndProps`. This registration-complete screen uses the `launcher` form. All callers, this screen included, should go through one entry point, so that React page navigation stays consistent and is easy to follow.

Right now both the close icon (ivClose) and the OK button (btnOk) on RegisterCompleteActivity go to ReactPage.Main through `ReactPageState.launcher.launch` with an empty LinkedHashMap. This screen is not finished afterward, unlike the back button on the verification choice screen. Other screens reach the same thing through `launchPage`, `startPage` or `setPageAndProps`, so it is hard to say which one is the real path. I am moving every caller to a single `ReactPageState.launch(context, page, props)`. That covers the register, login and presenter callers too. Some of them pass a `mutableMapOf<String, Any?>` instead of a LinkedHashMap, so the unified method's props parameter has to accept both.

For this activity the only change is the call site. Both listeners keep the same target page and the empty props, and the screen still stays open. Whether the old forms get removed still needs a check across the project. A test should pin down that tapping ivClose and tapping btnOk each open ReactPage.Main with no props and do not finish the activity.